The start-up test class only checks the normal launch path, where the splash screen leads to the main screen with the home tab selected. Several other start-up behaviours have no coverage: skipping the splash screen, switching between the bottom tabs, the press-back-twice exit on the main screen, and the first-run guide that pages to an enter button. We want these behaviours pinned by tests. Then a regression fails the build, for example a skipped splash that still fires its delayed switch, or a tab that leaves another fragment visible.

The existing test in StartTest launches SplashActivity, waits, and checks that MainActivity comes up with the home tab selected, the "mFragmentHome" fragment visible, and the activity not finishing. It relies on helpers from AppTest, which are probably start, click, next and lastToast. Everything else the user meets in the first seconds is untested. That includes the skip button, the tab bar, the back-key exit and the guide pager.

For the splash skip, clicking R.id.activity_splash_pass should open MainActivity straight away. The risk is that the delayed switch stays queued and fires a second start. So after the click I idle the main looper for four seconds and assert that next(splash) is null. I am assuming next returns null once the started-intent queue is empty, which is worth confirming in AppTest. That assertion is the part that really pins down the removal of the pending runnable.

For the tabs I click each of the five tab ids and check two things for every tab. Exactly the clicked one is selected, and only its fragment, looked up by tag, is visible. I walk the tabs from mine back to home rather than from home forward. Home is already shown at start, so iterating backwards makes every step, including the last one, a real switch away from something. A fragment that was never added returns null, so I treat null as not visible rather than dereferencing it. The tag strings are guesses at what MainActivity uses, and they need checking against its add calls. "mFragmentHome" at least matches the existing test.

For back-to-exit I call onKeyDown with KEYCODE_BACK directly instead of dispatching through the window. That keeps the test on MainActivity's own handling. After the first press the last toast should read "再按一次退出" and the activity should still be alive. After the second press it should be finishing. Both presses happen with no time advanced, so they fall inside whatever window the activity uses. If the activity's check is time-based, this still holds.

For the guide, SPUtils' "isStartFirst" is set to true so GuideActivity shows its pages rather than bailing out. The pager should have four pages and the enter button should start GONE. After setCurrentItem(3) the button should become VISIBLE. This relies on the page-change listener firing synchronously under Robolectric, which I expect it does. Clicking enter should start MainActivity, write false to "isStartFirst", and finish the guide. Because the preference is global state, the test sets it explicitly rather than trusting defaults. Only the test file needs changing. It needs the support Fragment, ViewPager, KeyEvent, View, SPUtils and GuideActivity imports.